The billing callback and several dialog listeners read static fields that nothing ever uses: ListBase.defaultSize, BuyActivity.requestCode and SplashActivity2.requestCode. These reads get stored in unused locals or are simply discarded. They add noise, trigger unused-variable warnings, and make readers wonder whether the fields carry state that matters. The wanted outcome is that these dead reads and the fields behind them are gone, with no change to billing flow, the error messages shown, or dialog behaviour.

In BuyBillingCallback, the product-list setup reads ListBase.defaultSize into a local that nothing uses. Each of the four result-code branches, for codes 3, 4, 5 and 2, copies this.activity into a fresh local. It also reads BuyActivity.requestCode into a local named requestCode that is never used, and only then calls showMessage. CancelableClickListener and DismissDialogClickListener do the same with BuyActivity.requestCode and SplashActivity2.requestCode, and the dismiss listener also calls this.activity.getClass() for nothing.

ListBase's own comment says callers read defaultSize only to load the list classes first. That is not a reason to keep the read. Touching a static on an abstract base only initializes that base, and ListBase has no other members, so there is nothing to load early. Constructing SingletonList initializes its class hierarchy anyway. Because nothing reads these fields except these dead reads, I would delete the fields outright rather than mark them unused. I also need to drop the now-unused imports, namely ListBase in the callback and BuyActivity in CancelableClickListener. Other files probably read the same fields too, so I'll search the project for any remaining references before deleting them, or the build breaks.

Each branch becomes a direct this.activity.showMessage call with the same string. The branches stay as separate ifs on billingResult.a, so at most one message still shows. A test should pin that result codes 3, 4, 5 and 2 produce exactly "BILLING_UNAVAILABLE!", "ITEM_UNAVAILABLE!", "DEVELOPER_ERROR!" and "SERVICE_UNAVAILABLE!". It should also check that the two listeners still set the builder cancelable and dismiss the dialog as before.